When the user swipes to another day and opens the options menu before that day has finished loading, some options act on a day that is not there yet. Until the day is loaded, choosing those options should do nothing: no change to the screen and no row written for that date.

In DayActivity, onOptionsItemSelected reads the item's numeric shortcut and goes straight into the switch. Several of those branches read curDay. Right after a swipe, curDay is probably still null because the day loads in the background, so picking one of these options before the load finishes can crash or act on missing state. The options concerned are '1', '3', '4', '5', '6' and '7'. The fix is an early return of true when curDay is null and the shortcut is one of those characters. I prefer one guard in front of the switch over null checks in each case, and I leave options that don't read the day, such as 'C', alone. The option is quietly ignored, not queued or deferred, because the user can simply pick it again once the day is shown.

The test needs to hold the load back deterministically. I override the executor through ShadowPausedAsyncTask so the loads are collected into a list and not run. Then I swipe forward, choose each of the six options, run the collected loads, and follow. The test checks that only "8:30 AM Day start" is shown and that the Days table has no row with DateCode today + 1.